In DiscipleCoreRightclickedProcedure, the local variable that holds the random 0–6 result choosing which effect the player gets is named `spawn`, and its comment repeats that name. Nothing is spawned here; the value is a dice roll that selects one of seven status effects. The misleading name makes the handler harder to read and review, especially next to procedures that really do spawn entities. Please give it a name that says what it holds, with comments to match, and keep gameplay exactly as it is: same odds, effects, durations and side checks.

Right now, once the handler knows the entity is non-null, it declares a double called `spawn`, starting at 0.0D. After the player cooldown logic, it assigns `Math.round(Math.random() * 6.0D)` to it. Seven separate `if` blocks then compare that value against 0.0D through 6.0D. Each one also checks that the entity is a LivingEntity whose own level returns false from `m_5776_`, and applies one MobEffectInstance for 600 ticks at amplifier 0 with both boolean flags false. The comment above the rounding explains the uneven odds: 0 and 6 each come up 1/12 of the time, and 1 through 5 each 1/6. The same comment says that because `spawn` has exactly one value, at most one branch matches.

The only real problem is the name. `spawn` suggests the value counts or controls some entity spawn, but here it only chooses an effect. A reader who skims the method could easily go looking for a spawn call that does not exist. The name probably came over from handlers that share this roll-and-branch shape. The sentinel hurt handler uses the same `spawn` name for its own 0–4 roll, and I am renaming it to `roll` as well so the procedures read the same way. The doom capsule procedure declares a `spawn` it never uses, and there the right fix is to delete the declaration.

I am going with a plain rename to `roll`: the declaration, the single assignment, all seven comparisons, and the one comment that names the variable. The comment about uneven odds and 1/12 versus 1/6 is still accurate, so I am leaving its content alone apart from the name. I am deliberately not touching the logic. I considered folding the seven `if` blocks into a switch, or changing the roll to give an even distribution, but either would be a behaviour change or a much larger edit. That does not belong in a readability cleanup, and it would make this hard to review as "no functional change."

The edge case that matters is scope. `roll` has to be a fresh name inside this method, so I need to check that nothing else in `execute`, including the player cooldown block, already declares a `roll` or relies on a `spawn` outside the blocks I am editing. The variable stays a double, and the comparisons stay against double literals, so the types do not change. The null-entity guard still wraps everything, and the `m_5776_` check on each branch is left exactly as it is.

Since this is a rename, the test should pin down that nothing observable moved. With the random source fixed, each roll value from 0 to 6 should still apply the same effect for 600 ticks at amplifier 0, and only on the side where `m_5776_` is false. A null entity should still do nothing. Over many samples, 0 and 6 should each appear about half as often as each of 1 through 5. Beyond that, the main check is that the project compiles cleanly after this rename and the matching cleanups in the other procedures.